The reply status that request info reports to interceptors is computed from bare numeric codes cast to short. Readers must know the CORBA numbering by heart to check it. It should read as the standard PortableInterceptor status names, so its meaning is obvious and it is harder to get wrong.

When the outcome is recorded, replyStatus is set from the throwable. It gets 0 when there is none, 3 when it is a ForwardRequest, 1 for a SystemException and 2 for anything else. All of this is written as a nested conditional with a short cast. The logic is right as far as I can tell, but the magic numbers hide the intent. A slip such as swapping the user and system exception codes would be easy to miss in review.

The PortableInterceptor package already defines SUCCESSFUL, SYSTEM_EXCEPTION, USER_EXCEPTION and LOCATION_FORWARD, each with a short value field. Using those removes the cast and ties the field to the spec. I keep the same branch order: forward is checked before the SystemException test, because a ForwardRequest is a user exception. Behaviour should not change. A test should still pin down each outcome, meaning null, ForwardRequest, a SystemException and a plain user exception, and check reply_status() against the matching constant. Other places that compare reply status to literals probably deserve the same look.